The shared networking helper and the debug-logging helper in the `api` package have names that do not say what they are. One is called `XiaojiApi` and the other `Logger`, and `Logger` is easy to confuse with other logging classes. Every request callback in the order screens depends on both helpers.

I want both helpers to have clear, descriptive names, and every caller updated to match. Request parameters, logged messages and callback behaviour must stay exactly as they are.

Today each order-screen request callback does the same things. `OrderMonthStepUpRequest` and its siblings for `OrderJi`, bank data, the checks and add-bank all implement `XiaojiApi.ParamCallback`. On success they log the raw response through `Logger.debug` and then parse it with Gson. They build their `param` entry with `XiaojiApi.decryptParam(activity, sBuffer)`. The problem is only naming: `XiaojiApi` is an opaque name for what is really the app's API client, and `Logger` is generic enough to collide with other loggers.

I'm renaming the two classes to `ApiClient` and `DebugLog` rather than adding aliases or wrappers. Keeping both old and new names would leave two ways to reach the same helper. The callbacks use only the nested `ParamCallback` interface, the static `decryptParam` and the static `debug`. So in each callback file the change is the import lines, the `implements` clause and those two call sites. The method signatures stay unchanged.

Other callbacks and activities beyond these also reference the old names and need the same edit. The project won't compile until every reference is moved, which is a useful check in itself. Comments that still mention `XiaojiApi`, such as the section header above the stepup callback, probably deserve a look too.

A test should pin down that behaviour is identical after the rename. The `param` entry should still hold the result of the parameter helper for the same `sBuffer`, for example the username-only string in the bank-data request. The debug messages should keep their exact text, such as "getInvestForVolley: return ok==".